After navigating between drawer screens, pressing back sets the toolbar title (and possibly the checked drawer item) from the wrong fragment: the title of the screen being left is shown instead of the one being returned to. Back navigation should show the correct title for the revealed screen.

In onBackPressed, when the back stack is not empty, I read the tag of the fragment at getFragments().get(getBackStackEntryCount()). Tags are the titles passed to showFragment, and that index points at the fragment on top, the one back is about to remove. The title and the home-item check then follow the screen being left. The fragment revealed by back sits one position lower, so the index should be the back stack count minus one. This only holds if getFragments() holds exactly the base fragment plus one per back stack entry, in order.

That is why showFragment needs attention too. It clears the stack by calling popBackStack once per entry, but those pops are only queued. The fragment manager's list can probably still hold stale fragments, so the index no longer matches the stack. Running executePendingTransactions after the loop applies the pops before the new transaction begins. A test should open several screens, press back, and check both the toolbar title and the visible fragment tags after the main looper goes idle.